The task and schedule screens have several list adapters: the task list, the task members, the schedule recipients and the day's schedules. Each one repeats the same boilerplate. Each keeps its own context and its own backing list, and each writes its own getCount, getItem and getItemId. The copies drift, and every new list screen adds another one. These adapters should share one common row-per-item list behaviour. Each existing adapter's public setters and rendering should keep working as they do now.

TaskMemberAdapter extends BaseAdapter directly. It holds a public context, the QDTask whose members it shows, and a public members list initialised empty. setMemberList replaces that list, using an empty list for null, and calls notifyDataSetChanged. getCount, getItem and getItemId are written out by hand, with the position used as the id. TaskListAdapter, QDScheduleAdapter and QDScheduleRecipientAdapter have the same skeleton with different field names. That duplication is the whole problem.

I'm pulling the shared part into a generic abstract QDListAdapter<T> in com.elbenor.wc.adapter. It holds context and items, provides a null-safe setData, and implements the three counting methods. I'm using a base class and not a helper object because the duplicated code is the BaseAdapter overrides themselves, and those have to live in the class hierarchy. TaskMemberAdapter becomes QDListAdapter<QDTask.Bean>. It calls super(context), keeps the task field, and keeps setMemberList as a thin setter over items so existing callers don't change. getView reads items.get(position).

Dropping the public members field is a source break. Any caller that touches members or context directly still needs a look. context survives on the base class, but members does not. The null handling carries over unchanged: a null list still becomes an empty ArrayList. The adapter now also inherits setData, which does the same thing as setMemberList. A test should check four things: setMemberList(null) gives a count of zero; getItem returns the right bean; getItemId equals the position; and the assign check in getView still drives the member state text.